Several lambdas in this screen code call project-local helpers where Kotlin's standard runtime already provides the same thing. Null-parameter checks and equality go through app.checks.ParameterChecks, blank-string checks through app.text.RouteChecker, and the lambdas return app.core.UnitValue.INSTANCE. Other files already use kotlin.Unit and Intrinsics, so the code is inconsistent and harder to read. These call sites should use the standard Kotlin runtime helpers directly, and do so consistently across the affected files. Behaviour must not change: the same checks, parameter names, comparisons and results.

Right now ScreenLambda's invoke method switches on a case index. Each branch does its work, then falls through to a final return of UnitValue.INSTANCE, or returns it early. Several places call ParameterChecks. Case 3 uses checkNotNullParameter on dataType ("source"), items ("items") and screenId ("id"). The like-analytics case uses it on likedValue and idValue ("value"). Case 8 uses it on event ("event"). The key-hash branch calls ParameterChecks.areEqual to decide whether composer.rememberedValue() differs from keyHash. Case 25 uses RouteChecker.isBlank to decide whether inputWrapper.value makes the thing visible.

All three helpers have direct counterparts in the Kotlin runtime. Intrinsics provides checkNotNullParameter and areEqual, StringsKt provides isBlank, and kotlin.Unit provides INSTANCE. Neighbouring code already uses them. ComposeBlockAdapter imports kotlin.Unit alongside ParameterChecks, and NotesLoader calls Intrinsics.checkNotNullParameter next to RouteChecker.isBlank. Keeping project-named aliases for standard operations mostly makes readers guess whether they do something special. The RouteChecker name is also misleading, since it is plainly a general string utility and not routing-specific. It shows up under several packages (app.text, mt, text, routing). So I am going to swap the imports and call sites to the runtime classes, not rename or consolidate the wrappers.

The main thing I have to hold steady is behaviour. Every checkNotNullParameter call keeps its exact parameter-name string, so any failure message naming the parameter still refers to the same name. areEqual keeps its argument order, and the inserting-or-different condition around it stays the same. The isBlank call keeps its null guard in front, because StringsKt.isBlank expects a non-null receiver. Early and final returns all become Unit.INSTANCE.

One edge case is the return value. If anything downstream compares the result of these lambdas by identity against UnitValue.INSTANCE, switching to Unit.INSTANCE would break that. I need to grep for remaining UnitValue references before deleting anything. Another is argument order where signatures differ. In SwitchLambda, RouteChecker.truncate takes the count first and the string second. StringsKt.take is the reverse: string first, then count. That call has to be reordered, not just renamed. I should check every RouteChecker method used across the project, not only isBlank, for the same trap.

This is not confined to one file. ComposeBlockAdapter, DialogContentLambda, NotesLoader, PopUpToWelcomeBuilder, Artwork, SwitchLambda and ImagePreviewScreen all need the same import swap. Probably more files reference these helpers too. After the sweep, the wrapper classes may have no callers left. Whether to delete them still needs a look at the whole project, so I'll leave that decision until the references are counted.

For tests, I want to pin down a few things. Case 3 should still throw on a null source, null items or a null screen id, with the same parameter names. Case 25 should set visible only for non-null, non-blank input, and stay false for null, empty and whitespace-only strings. Case 8 should still react only to a NoOpCallback event for the current page. Each case should return Unit.INSTANCE. For SwitchLambda, a string with leading and trailing spaces should come back trimmed and otherwise intact.